The time-limited buy screen no longer works with the shared paged-list support and the page-opening helpers the rest of the app now uses. Its list, header, error handling, login reset and the taps that open a product's detail page all rely on calls that the shared code no longer offers. I want the screen to work again as before. It should show the day's rounds and each round's goods under the header with its ad grid. Tapping a sale item or an ad item should open the detail page, and the list should reload from page 1 when the user logs in or out.

The fragment builds its list through an anonymous subclass of RecyclerViewHelper. It overrides getHeadView to inflate head_time_limit and builds the adapter as TimeLimitBuyListAdapter(mContext, roundsBean). Loaded goods go through setData and errors through loadError, a login change resets with setPage(1), and both item clicks go through PageManager.goCommodityDetail. The shared helper now has a different surface. Its constructor creates the adapter, asks getHeaderView for an optional header, wires the click listeners, sets up refresh and load more, and requests the first page. Results come back through onDataLoaded and onDataError, and the page counter is pageIndex. PageManager now opens the detail page through startCommodityDetailsActivity, with one overload taking a trailing fromList flag and one defaulting it to false.

The fix is to move the fragment onto those names rather than keep a local shim. The header override needs the most care. getHeaderView has a default that returns null, so a method with the old name that is not a real override would leave the screen with no header and no error. Keeping @Override on the renamed method catches that at compile time. The adapter is probably a BaseQuickAdapter-style type that takes its starting data list, so I pass an empty ArrayList of GoodsListBean along with roundsBean instead of the context. That adapter class still needs a look to confirm its constructor.

The click behaviour must stay as it is. Sale items keep the five-argument call with the final true, and ad items keep the four-argument call, which now sends false for fromList. On failure, onDataError still runs before the existing refreshLayout.c(false). When the user logs in or out, setPageIndex(1) runs before loadDdqData, so the helper asks for the first page again. The helper's contract implies that an empty first page shows the empty view and an empty later page ends load more. After a successful load the fragment still adds its no-more footer and calls renderIfReady.

A Robolectric test of TimeLimitBuyActivity should check several things. The day's rounds appear as tabs, and switching tabs shows that round's goods. The head grid holds three ad goods. Tapping a sale item or an ad item starts CommodityDetailsActivity with the expected commodity id and FROM_LIST set to true or false.